The Kx channel list adapter refers to its layouts, colours and drawables by raw integer IDs, not by resource names. Those numbers only match the current build's generated resource values. Any added, removed or renamed resource shifts them, and then the adapter silently inflates the wrong layout, shows the wrong colour or image, or crashes. The adapter should refer to every resource by name. It must keep exactly the same appearance and behaviour it has today, so that future resource changes cannot break it. Other adapters and views in the app have the same problem and need the same treatment.

Right now the adapter picks between two item layouts in onCreateViewHolder. A LinearLayoutManager gets one layout and a ViewHolder, and anything else, including a null manager, gets a grid layout and a GridViewHolder. Both layouts are passed as bare integers such as 2131493355 and 2131493360. The same applies to getTextColor, the name colour in the non-highlighted branch of both bind methods, the left drawable on the tool text, and the placeholder image loaded when getSjkfbz() is "0". None of these literals say what they point at. They are correct only because they happen to equal the generated R values of this exact build.

That is the real problem: the IDs are fragile. aapt assigns resource IDs by position, so adding one drawable or colour anywhere in the module can shift the literals of that type here onto a neighbouring resource. The compiler doesn't notice, because an int is an int. The failure only shows up at runtime as a wrong-looking screen or a ClassCast or inflate error. Referencing R.layout, R.color and R.drawable by name fixes this, because the build then resolves the IDs and a missing resource becomes a compile error.

I could wrap the lookups in getIdentifier calls by string name, but that is slower and still fails at runtime rather than at compile time. Typed R references are the plain choice. Each literal has to map to the name it resolves to today, so the visual result does not change: item_kx_choice_book and item_kx_receipt_grid for the layouts, m3_ref_palette_dynamic_primary99 for getTextColor, m3_ref_palette_dynamic_neutral_variant99 for the name colour, img_00fb for the tool icon and img_00f8 for the placeholder. The names read oddly in places, for example a palette colour used as text colour, but I keep them as they are because changing the look is out of scope. I also still need to check that this adapter's package can see the right R class and that the import is in place.

The same fix belongs in the sibling classes that use the same pattern: SaleToolHasReceiveAdapter, OrderCheckPayAdapter, HdContentAdapter, ComListItemView, and the Kotlin MyOrderChanPinDetailActivity. The Kotlin file needs an explicit import of the module's R. Its findViewById calls also need R.id names, and each name has to match the view the old number pointed at. The branching logic, the "0" flag check, the width_height parsing and the ellipsizing stay exactly as they are.

A test should check that both layout-manager cases inflate without error and produce the expected holder type. It should check that a null layout manager still falls to the grid cell. It should check that an item with sjkfbz "0" loads the placeholder drawable, and that the non-highlighted name gets the expected colour. A full build is the main guard, because any misspelled or missing name now fails compilation instead of showing up later on a device.